The burger list screen stores cooking times for each doneness level in shared preferences, but every time value carries an unneeded integer cast on expressions that are already plain integer arithmetic. The casts add noise, trigger redundant-cast warnings, and wrongly suggest that a conversion is happening. The code should read as simple whole-second arithmetic. The stored values must stay exactly the same, because the burger timer screen reads "time" and "time2" from these preferences after the commit.

In each of the four doneness branches (Medium Rare, Medium, Medium Well, Well Done), the code writes "time" and "time2" with putInt, using expressions such as (int) 3 * 70 or (int) 4 * 60 + 30. A cast binds more tightly than multiplication or addition, so it applies only to the leading literal, and that literal is already an int. The whole expression is int arithmetic either way. The casts do nothing, and they mislead a reader into thinking some narrowing is going on, or that the cast covers the full product.

The fix is to remove the cast and leave the arithmetic alone. I am keeping the minutes-times-sixty form rather than folding it into literal seconds, because it reads as the cooking time a person expects. The existing comment spelling out 4 * 60 + 30 = 270 s still matches. One value stands out: Medium Rare's "time" is 3 * 70, while every other value uses 60. That is unclear, and it probably deserves a separate look, but changing a cooking time is a behavioural change and does not belong in a cast cleanup. The putString calls and the commit calls are not touched.

Nothing else has to change. The keys and the int type that the reading side expects stay the same. A test should launch each branch and check the committed preferences: 210 and 240 for Medium Rare, 240 and 300 for Medium, 270 and 360 for Medium Well, and 300 and 420 for Well Done. That confirms the cleanup changes no stored value.